The account and login test classes each keep their own private copy of the same "ask for a verification code and wait" step. The copies are drifting apart, and when a code never arrives the failure says nothing useful. The step should live in one shared place, and its failure should name the phone number that got no code.

AccountJobsTest has a private code(...) and LoginJobsTest has a private requestCode(...). Both read backend().lastCode(phone) and note ShadowToast.shownToastCount(), then click the button. Both wait through idleUntil, for up to 5000 ms, until a new, different code exists and a further toast has been shown. The toast wait matters: if the app's "验证码已发送" toast landed late, it would cover a toast the test checks later. Each copy wraps the wait in a bare assertTrue, so a timeout gives no hint about which phone failed.

AppHost already holds shared helpers such as click and drawer, so I'm moving the step there as a public static requestCode(Activity, int, String). On timeout it will throw an AssertionError with "no code sent to " plus the phone. AppHost needs the ShadowToast import. The call sites in both test classes switch to AppHost.requestCode and the private copies go away; their now-unused imports probably need checking. Tests to keep passing include the resend case after the 61-second idle and the voice-code button.